When the floating logo has been hidden, for example after the user drags it onto the hide area, rotating the device brings it back. A configuration change should leave a hidden logo hidden, and it should not start the edge-cling timer for a view nobody can see.

Right now `onConfigurationChanged` calls `show()` without checking anything. It then removes pending runnables, re-reads the screen size, clamps the position and updates the layout. At the end it always posts `clingBoundaryRunnable` after `TIME`. So any rotation makes a GONE logo visible again, and it also schedules the half-hide animation. I'll read `getVisibility() == VISIBLE` once at the start and keep it. `show()` and the cling post both run only if that value is true. The size re-read, position clamp and `updateLayout` still run in both cases, so a hidden logo sits at a sane position when it is shown later. `removeRunnable()` still runs unconditionally, so any stale timer is cleared either way. The doc comment needs one more sentence for the hidden case.

The test should put the logo into the GONE state through the drag-to-hide path. It then dispatches a landscape configuration and idles long enough for any delayed runnable to fire. The logo must still be GONE afterwards. The later explicit `show()` must still bring it back.